The pelmen ore generator places six ore blocks per chunk at random positions with no regard for what is already there. It can put ore into air, water, caves or any other block. Ore should only replace natural stone, the way ore generation normally behaves in the world.

Right now generate loops six times, picks an x and z inside the chunk and a y of 5 plus nextInt(60), and calls world.func_175656_a with the ore state, whatever occupies that spot. The y range keeps it off bedrock but says nothing about the block being replaced, so ore ends up floating in caves or overwriting other blocks. I plan to read the current state at each position with func_180495_p and set ore only when it equals the default state of Blocks.field_150348_b, the stone block. A full vein generator would be more than this needs. A simple state comparison keeps the loop and the six attempts as they are, and it means some attempts now place nothing. I'm also dropping the y comment.

The test should first run the generator on a world whose ground is not stone and expect nothing placed. Then it should set world.ground to stone, run it again, and assert exactly six pelmen_ore blocks. That likely needs the stub World to report world.ground from func_180495_p.